Layouts use handle_status / handle_error binding adapters to reflect a network request's state on text input fields, the custom InputField, the CircleButton and pull-to-refresh containers. Those views have no status-handling behaviour to call yet, so they show nothing. An error should appear under a field, the button should spin and ignore taps while a request runs, and the refresh indicator should follow the request.

This utility file already turns NetworkStatus into callbacks through handleNetworkState, but it gives no view-level reaction. I want one small handleStatus extension per view type, placed beside the existing network helpers so the binding adapters have a single entry point per view. For TextInputLayout and InputField, the error is set only when the status is COMPLETE_ERROR. It uses status.message and turns an empty message into null, so an error with no text does not show a blank error row. Every other status clears the error, which means a new request or a success wipes the old message. For CircleButton, IN_PROGRESS disables the button and starts the animation. Every other state stops the animation and enables it again. SwipeRefreshLayout takes a ResultRes rather than a NetworkStatus and mirrors isInProgress() into isRefreshing.

I still need to check that the binding adapters in the other files actually call these with the right argument types. I also need to confirm that CircleButton has startAnimate/stopAnimate and that InputField exposes a settable error. Tests should pin down four things: a COMPLETE_ERROR with an empty message leaves the error null, any non-error status clears an earlier error, the button is re-enabled after IN_PROGRESS ends, and refreshing follows isInProgress.